Transfers whose fund type is "BP" do not reach the country-transfer handling used for "PA" funds. Those operations go through function F192 just as PA does, so BP should follow the same path and return the same results.

Today the dispatch on getValueAt("TipoDeFondo") compares the value against constants such as cteFN, cteBF and ctePA. The PA branch builds the "retorno_trasbbvapais_om" object and runs the country-transfer lookup, but it matches only ctePA. BP matches none of the branches that handle it, so a BP transfer never gets that processing. The header comment even says PA is reachable only through ctePA.

The smallest fix is to widen the PA condition so that it also matches "BP". I'm not duplicating the branch, because BP's processing is identical. I'll compare against the literal "BP" rather than adding a new constant next to ctePA, and I'll update the comment so it says BP shares the PA branch. No other branch order should change. A test should confirm that BP now takes the PA branch, that PA still does, and that other fund types stay unaffected.